When the workflow model for a page is missing, updating that page's content properties fails with a null pointer error and does not finish the rest of the update. It should instead record the workflows update as unsuccessful and carry on. Separately, the CQL search retry loop swallows thread interruption. It should keep the interrupt visible to callers.

Right now the code calls jsonContentPropertyService.updateOrCreate with workflowsPropertyExtractor.serialize(fwcpModel.workflowsContentPropertyModel) and does not check fwcpModel first. If fwcpModel is null, the dereference throws before anything is written, so the task property step that follows (taskPropertyExtractor.getJsonOf(page)) never runs. The simplest fix is a short-circuit null check in the boolean itself: with no model, successfulWorkflowsUpdate is just false. I prefer this to an early return because the code after it still needs to run for the task property. I should check how successfulWorkflowsUpdate is used later, so a false value probably ends up handled the same way as a failed update. A test should stub a null model and confirm no exception is thrown and the flag is false.

In cqlSearchContentWithRetries, the catch for InterruptedException around Thread.sleep logs the error and returns null without restoring the thread's interrupt status, which Thread.sleep cleared when it threw. I'll restore it with Thread.currentThread().interrupt() before logging. The method still returns null, so callers behave as before, but whatever owns the thread can now notice the interruption. A test can interrupt the thread during the sleep and check that the interrupted flag is still set afterwards.